The script generators, including CallBeeGenerator, ElseIfGenerator, SleepGenerator, SendxchgGenerator, StopScriptGenerator and AddCommentGenerator, report the outcome of each step with the bare integers 0, 1 and 3. A reader cannot tell from a generator whether 3 means "keep the statement open for another drop" or whether 1 means "cancelled", and comments repeat these magic numbers too. The code should say what each return means by using the existing symbolic mode names from the script builder, in both code and comments, with no change in behaviour. This matters because a wrong number silently breaks statement creation or editing.

Today every generator step method returns a raw int. In CallBeeGenerator the creation entry point and editStatement return 3 after setting the current chunk. The two drop handlers return 1 when ScriptFactory.getId on the MSG ID chunk yields null, return 3 on step 1 so the same chunk stays current for the optional field name, and return 0 on step 2 once the mapping is read. Only the creating path adds the ";" chunk at that point. The other generators use the same three values in the same roles. The numbers carry meaning only through convention and scattered comments such as "aborts with 1".

These codes are interpreted by the script builder. The clear fix is to return the builder's named modes: MODE_DONE for 0, MODE_CANCELLED for 1 and MODE_FAKE_DROP for 3. Each generator then imports ScriptBuilder. I still need to confirm that those constants exist there with exactly those values, because the change only holds if the value at every call site is unchanged. I could define private constants per generator or an enum, but both would duplicate what the consumer already defines, and an enum would change the int signatures of the Generator API. Referencing the builder's constants keeps a single source of truth.

The comments that quote numbers also have to be updated: "aborts with 1", "returns 1 … and 0 otherwise", and "always returns 0". Otherwise they would describe codes the code no longer spells out. Control flow must stay exactly the same. That covers the step counter in CallBeeGenerator, which path appends the semicolon, and clearing the current chunk before each terminal return. The same substitution is needed in every generator under this package, not only the ones listed, so I should search for any remaining literal returns.

Since there is no intended behaviour change, a test should pin the values themselves. For CallBeeGenerator, a null id on step 1 should return MODE_CANCELLED with a null current chunk. A valid id should return MODE_FAKE_DROP, and the next drop should return MODE_DONE. Only the creating path should add a trailing ";" chunk. A compile-time or unit check that MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP equal 0, 1 and 3 guards against drift.